Every string-reversal helper in ArrayStringUtils6 (reverseB, reverseC and the one before them) builds and reverses the input a second time and throws the result away. That doubles the work on every call and confuses readers. The methods should do a single reversal and return the same results.

Each of these methods stores new StringBuilder(s).reverse().toString() in ans. It then runs the identical expression again as a bare statement and returns ans. The second call has no side effect that matters: it allocates a builder and a string that nobody reads. So deleting that statement cannot change the return value. A null s already throws NullPointerException from the first constructor, so exception behaviour stays the same. Empty strings and surrogate pairs also behave as before, because StringBuilder.reverse keeps pairs in order. I considered restructuring the methods into a shared helper, but the smallest fix is to drop the dead statement and leave each method's shape alone.

The same dead line appears in many helper classes across the project, such as NumberUtils, NumericHelper, ArrayMath5 and MainActivity, so I'll sweep those too. The comment in the first method still describes a second reversal and probably needs a look once the line is gone. Tests should pin down the reversed output for an ordinary string, empty input, a supplementary character, and a NullPointerException for null.